The recycler-with-scroll-view binding class uses names that are hard to read: the lifecycle holder type, the binding component, the helpers that map views, request a rebind, run bindings, report pending work, react to field changes and notify property changes. Nobody reading it can tell which framework hook each method overrides, and the field-change hook's parameter order is unclear. I want this class, and its sibling binding classes, written against the standard data-binding and LiveData API names, with the same behaviour, so they can be maintained and checked against the framework's contract.

Right now the class extends RecyclerLayoutBinding and overrides methods named R0, S0 and V0. It calls f_2.U0 to map the root view into a six-slot bindings array, X0 to request a rebind, Z0 to register the item's edit state as an observed field in slot 0, m0(2) to announce an item change, and d() to read the held value. The edit state is typed a0_2 and the component is c_2. The behaviour is plain: invalidation sets the dirty flags to 4 and requests a rebind. The run reads the item's edit state, registers it, takes its list and decides emptiness, and a null item, state or list counts as not empty. A change on local field 0 with field id 0 sets bit 0x1. Setting a new item sets 0x2 and asks for a rebind.

The problem is only readability, and through it correctness. With these names I cannot confirm that R0 is the bindings pass, that S0 answers whether bindings are pending, or that V0 is the field-change callback. The worst case is V0: its signature takes (localFieldId, fieldId, object). The framework's onFieldChange takes (localFieldId, object, fieldId). So when I rename it I must also reorder the parameters to match. If I keep the old order, the method no longer overrides anything, and @Override should catch that at compile time.

I am going with the real API names: LiveData, DataBindingComponent, ViewDataBinding, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateLiveDataRegistration, getValue and notifyPropertyChanged. The other choice would be to keep the opaque names and add comments mapping each one to its meaning. That leaves the types unchecked and needs doing again in every sibling binding. mapBindings is called without a qualifier. I expect it to resolve as the static helper inherited through RecyclerLayoutBinding from ViewDataBinding, and I have to confirm that RecyclerLayoutBinding really extends it. The literal 2 in m0(2) becomes com.evronor.widget.BR.item. I need to check that the generated BR.item is the id observers of this binding expect, because the literal worked only if it matched.

There are edge cases to keep. The null chain in executeBindings must still give "not empty" for a null item, a null LiveData or a null value. updateLiveDataRegistration(0, null) must still unregister cleanly when the item goes away. The slot count of 6 must still cover slots 0 to 5. onChangeItemEditState keeps its fieldId == 0 guard and only its parameter type changes. Comments in the unchanged code still say "case 0 in V0", and I should look at whether to reword them.

This is not a change to one file. The sibling bindings need the same treatment: onboarding, article detail, shape image item and others. There, item types also move to their proper names, such as SignInStateStoreViewModel, and status is read through getStateLiveData instead of getStatus. Every class that overrides these hooks has to change together with its base classes, or the overrides stop compiling.

Tests should pin down the behaviour, not the names. After invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false. onFieldChange(0, liveData, 0) sets the 0x1 bit and causes a rebind, and an unknown local field id returns false. With an item whose edit state holds an empty list, the view shows the empty state. With a null item, a null state or a null list, it does not. Setting a new item notifies BR.item and re-registers the new item's LiveData in slot 0.